This runnable calls two unclear internal helpers. One is a precondition check, `uf_2.e`, with its message argument first. The other is `HashMixer.mix`, used to turn the encoder state into a switch key. Readers cannot easily tell what either does. The same check is being replaced across the camera and encoder code with familiar, self-explanatory calls. Behaviour must stay the same, so the code becomes readable and the unclear helper dependency can go.

Today the encoder loop switches on `HashMixer.mix(encoder.state)`. From the cases it matches, that looks like a shift of the state value. I probably only need to switch on `encoder.state - 1` directly. Before relying on that, I still need to confirm `HashMixer.mix` really reduces to subtracting one for every state. Otherwise the mapping would break: 0, 7 and 8 drop out, 1 through 6 process the buffer, and anything else is reported as unknown. The comment above the switch still mentions `HashMixer.mix`, so I should reread it.

The presentation-time branch calls `uf_2.e(null, adjustedPts > callback.lastSentPresentationTimeUs)`. I'll use `androidx.core.util.Preconditions.checkState` instead, as the other call sites are doing. The argument order flips to condition first, then message, and the message stays null. Once that call is gone, the `uf_2` import can be dropped. `hf_2` is still imported, so I leave it.

A test should cover three things. Each encoder state should land in the same branch as before. A rewritten buffer should get the adjusted timestamp when `adjustedPts` exceeds `lastSentPresentationTimeUs`. When it does not, the precondition should fail.